Every clock-check method in this activity, such as checkClockSkew, verifyTimeFlow and evaluateClock, re-reads System.currentTimeMillis() separately for the "went backwards" test and the "stood still" test. When the clock ticks between those two reads, the method prints "Ok, time still moving forward" even though the first re-read matched the baseline. The message then describes no single interval. I want each check to compare the baseline against one later reading, so the printed line matches what was measured. The comments that document the three-read behaviour should describe the corrected logic.

Each of these methods records startTime from System.currentTimeMillis() and then calls currentTimeMillis() again inside each condition. The first call feeds the less-than test that prints "Time travelling, woo hoo!". The second call feeds the equality test that prints "Time stood still!". The else branch prints the forward message. So there are up to three clock reads per call, and the two comparisons each look at a different moment. The comment inside checkClockSkew already admits this with its example: a baseline of 5000 and re-reads of 5000 and 5001 fall through to the forward message.

The cause is simply that the clock read is repeated where it should be taken once. With millisecond resolution, a tick between the two condition evaluations is uncommon but possible. When it happens, the output claims time moved forward even though the reading used for the first test showed no change. The three branches only cover the cases cleanly when they all compare the same pair of values.

The fix I want is to read the clock once after startTime, hold the value in a local called now, and compare now against startTime in both conditions. That keeps the if/else-if/else shape and the exact message strings, so output for the common cases is unchanged. I considered switching to System.nanoTime(), but that changes the meaning. nanoTime is meant for elapsed time, while the backwards branch and its comment rely on currentTimeMillis following adjustable wall time. A single signed comparison such as Long.compare driving a switch would also work. However, it restructures ten near-identical methods for no behavioural gain over a local variable, and the plain form keeps them easy to compare with each other.

For edge cases, the backwards branch must stay reachable, because a wall-clock step backwards between startTime and now still yields now < startTime. The equal case remains the usual outcome on fast execution. The forward case now means only that the single re-read is later than the baseline. No combination of readings can produce a mixed result any more, because exactly one of less, equal or greater holds for one pair.

Beyond the method bodies, the javadoc on checkClockSkew says the clock is re-read separately for each test. It needs to say it is re-read once for both tests. The else-branch comment there should drop the "also taken when the first re-read equalled the baseline" case and keep only a simple example, a baseline of 5000 and a re-read of 5001. The same three-read pattern exists in other classes, such as DemoRoutines, LoopSampler and ExceptionDemo, along with comments describing it. Those get the same treatment so the explanations stay consistent, and any other copies in the project still need a look.

A useful test would pin down that exactly one clock value after the baseline decides the outcome. Given a baseline and a single later reading, less prints the time-travel line, equal prints the stood-still line, and greater prints the forward line. Doing that deterministically probably needs a controllable time source, since these methods call System.currentTimeMillis() directly. Short of that, a test can at least capture stdout and assert that exactly one of the three messages is printed per call.